The long-press menu on an audio track row offers download, cancel download, play, pause, stop, restart and delete file. Several audio list screens build it, each with its own copy of the same rules and its own menu group numbers, so the screens can drift apart when one is edited. Every audio list screen should offer exactly the same entries under the same conditions, from one shared definition. Each entry must still reach the correct handler, and what users see should not change.

In this activity the context menu handler adds Share, then builds the cache and playback entries inline. If the item is not null, a downloadable track that is not a live stream gets Cancel Download while the cache service reports DOWNLOADING. If it is not stored, it gets Download and Play plus Download. The row the service is playing from this playlist gets Pause or Play (depending on isPlaying), then Stop and Restart. Any other row gets Play. A stored file gets Delete. The same block exists in the other audio activities, differing only in how each names its group ids: ContextMenuType constants here, GROUP_ or CONTEXT_ or CM_ constants elsewhere, bare integers in one. One of them also passes its group constant as the order argument.

I will move the block into a single static helper, TrackMenuEntries.add. It takes the menu, the row index, the item, the cache service, the audio service, and a boolean meaning "this row is the current track of our playlist". Each activity computes that boolean itself, because the playlist check (isPlayingOurPlaylist and its counterparts) is activity-specific. I considered passing the playlist object instead, but the boolean keeps the helper independent of each activity's naming.

The hard part is the group ids. The helper adds entries with one fixed set of groups, so each activity's onContextItemSelected has to recognise those groups. Their constants probably need aligning, and I still need to check every handler. The item null check now lives inside the helper. hasTrack is evaluated even when the item is null, though only after the playlist check passes. A test should cover the resulting menu for these cases: a stored item, a downloading item, an item not yet downloaded, a live stream, the current row playing, the current row paused, another row, and a null item. It should also check that each entry dispatches to its intended action.